The rate prompt test assumes that tapping "like" shows the rating panel and Play Store button at once. The prompt should now show a thank-you image first, then swap it for the Play Store button after a short pause. The test should check that timed sequence, so a regression in the delayed reveal gets caught.

Today the test taps BUTTON_2 through a click helper and then asserts that RATING and GoToPlayStore have visibility VISIBLE right away. That checks only the view's own flag, not whether it actually shows on screen. It also takes no account of any delay, so it can't check a staged reveal where ThankYouImage comes first and the Play Store button follows later. I switch to isShown(), which also looks at the parent views, so a VISIBLE child inside a hidden container no longer passes.

I call performClick directly and drive time with ShadowLooper.idleMainLooper. The first step is 300 ms, and by then the thank-you image should be shown and the button not yet. After another 1000 ms the two should have swapped. The exact delays in the production code still need a look, because these idle steps have to straddle them. The imports for assertTrue, assertFalse, and probably ShadowLooper and TimeUnit have to be present. The rest of the test, which clicks GoToPlayStore and checks the started intent, stays as it is.